When a user subscribes, they confirm their identity by typing the last six characters of their ID card. Today the check assumes an 18-character ID. A 15-character ID compares the wrong characters, and one shorter than 12 characters crashes the screen. Every ID should be checked against its real last six characters.

DYFW_sfDY compares the typed text with `user.getCardId().substring(12)`, ignoring case. That equals the last six characters only when the ID has 18 characters. A 15-character ID gives just its last three, so a correct entry of six characters fails. Anything under 12 characters throws. The trim is also applied after the substring, not to the raw ID. Any stray whitespace therefore shifts the offset.

I will trim the stored ID first, then take `substring(Math.max(0, length - 6))`. This counts from the end, not from a fixed index, so 15- and 18-character IDs both work. An ID of six characters or fewer is compared whole instead of throwing. A null ID is probably already handled by `StringUtil.trim`, but that needs a look. The same `substring(12)` check appears in many other subscribe and unsubscribe screens, so each one gets the same fix. Tests should cover IDs of 18, 15 and fewer than 6 characters, plus a lowercase x.